The MV editing and beauty features depend on their engine being configured with a beauty implementation, and today nothing does this when the app starts. The engine should be ready from launch. If its setup fails, the app should still start normally.

Right now VideoApplication's onCreate initialises Fresco, the video cache, TrackLogManager, UploadConfig and OnePush, but never configures the MV power library. Anything that later relies on MVEConfigure having been built with a beauty engine probably finds it unset. The obvious place to fix that is the same startup sequence. I'll build an MVEConfigure through its Builder, handing it a BeautyEngineFactory from the scene AR wrapper, so the beauty backend is chosen once for the whole process. I'm not adding lazy setup at each entry point into the editor, because that would scatter the same call around.

The build call can throw MVEException. Letting that crash the application would take down unrelated features, so I'll catch it and print the stack trace, as AppPaths does with its IOException. That means MV features may stay unconfigured on failure, and how callers cope with that still needs a look. A test should check that startup completes when build throws and that the configuration exists afterward in the normal case.